Scheduling the spam database update on every app start leaves an already-enqueued periodic job as it was, so changes to its schedule or settings probably never reach existing installs. Rescheduling should update that single job in place, keeping it as one enqueued entry rather than a duplicate or a cancelled one.

The ZenAppTest check calls SpamDatabaseUpdateWorker's schedule a second time after app start and then, besides the initialization log, only asserts that the unique work "zentel_spam_database_update" has one entry and is not CANCELLED. That passes whether the second call keeps the old request untouched or replaces it, so it does not show whether new parameters take effect. I probably want the unique periodic work enqueued with an update policy. That revises the existing request and bumps its generation, and it avoids the cancel-and-reenqueue route that churns work IDs and can drop the pending run. I still need to look at the worker's schedule code to confirm which policy it uses today.

The update happens asynchronously, so reading the WorkInfos right after the call is racy. The test should poll with TestSupport.waitUntil until some entry reports generation 1. Then it should assert exactly one entry whose state is exactly ENQUEUED, which is stricter than "not cancelled". The first schedule at start gives generation 0, and the explicit reschedule gives generation 1. The initialization log assertion stays unchanged.